The Retrofit callback class that handles payment signing and coroutine resumption does not compile. It references ApiCall, ApiResponse and CancellableContinuationImpl without importing them. It reads response.body as if it were a property. Its Result calls may also resolve to the wrong type. It should build cleanly while still showing the network-error toast, starting the Alipay flow, and resuming suspended callers as before.

Today CallbackDispatcher branches on kind. Kind 0 treats target as an Activity. On failure it shows the cs_pay_network_error toast. On response it casts the body to CSSignedModel and, when req_params is present, hands off to AlipayPayManager. Any other kind casts target to CancellableContinuationImpl and resumes it with the failure or with the whole response. The file never imports ApiCall or ApiResponse, so the onResponse signature does not resolve. I plan to alias retrofit2.Call and retrofit2.Response under those names in the imports, which keeps the signatures readable and avoids clashing with other Call or Response types.

retrofit2.Response exposes body() as a Java method, not a getter, so Kotlin needs the call form. CancellableContinuationImpl is an internal implementation class. The public CancellableContinuation interface carries resumeWith, so I cast to that instead of reaching into internals. I qualify Result as kotlin.Result in case another Result type is in scope.

Behaviour should stay the same. A continuation that has already been cancelled still needs a look, since resumeWith on it is ignored. A test should pin down two things: a failure resumes the continuation with the same throwable, and a success delivers the Response object itself, not its body.